The JiBX unmarshalling methods in the InsuranceAlfaService binding classes, such as GetPoliciesByPolicyNumberResponse, carry redundant casts: ctx is cast to IUnmarshallingContext before isAt is called, and null is cast to the result type before it goes to a setter. These casts add noise and draw redundant-cast warnings. The code should read cleanly across the binding classes while unmarshalling behaves exactly as it does today.

Right now JiBX_binding_unmarshal_1_0 in GetPoliciesByPolicyNumberResponse calls ((IUnmarshallingContext)ctx).isAt(...) even though ctx is already declared as UnmarshallingContext. That same reference is used directly for parsePastStartTag and parsePastCurrentEndTag a few lines further down, so isAt can probably be reached without the cast as well. I still want to check that UnmarshallingContext really exposes isAt, so that the call compiles and resolves as before. The else branch passes (ArrayOfpolicy)null to setGetPoliciesByPolicyNumberResult. That cast only matters if the setter is overloaded. It is probably declared once, but I should confirm this before dropping it.

I am removing the casts rather than adding suppression annotations, because removal fixes the noise in the code itself. The same pattern shows up in GetRisks, GetStruhSum, GetRisksResponse, GetCurrency, GetFransize and the other response classes, so I am changing them together in one pass. The pushTrackedObject/popObject pairing and the null-on-missing-element behaviour stay as they are. A round-trip unmarshal test should check two cases: the result element is present, and the result element is absent, in which case the field ends up null.